The order detail screen wires every confirmation dialog, payment popup, refund-reason picker and group-buy share popup to anonymous inline lambdas or an anonymous listener object. The sibling order screens are being moved to named, reusable callback objects, and this screen should match. The callbacks should be things that can be referred to, reviewed and tested on their own, not buried inside long view-setup blocks. Behaviour must not change at all. Cancel, after-sale cancel, confirm receipt, account payment, the offline voucher flow, the pay-password dialog, refund requests and assemble sharing must all do exactly what they do now.

Right now the detail activity builds each callback in place. The two cancel dialogs call `viewModel?.cancelorder(viewModel.orderId)` and `viewModel?.cancelafter(viewModel.orderId)`. The receipt dialog calls `confirmreceipt`. `AccountPayPopup` gets a two-argument lambda that passes only the password to `accountpay`. `OfflinePayPopup` gets a lambda that shows `selectImgPopup`. The pay-password view gets an anonymous `PayPassView.OnPayClickListener` with three overrides. Both refund-reason popups forward the reason to `applyrefund`. The three assemble popups forward the share type plus the captured `entity` to `shareAssemble`. None of this is wrong, but it is hard to find and impossible to exercise without driving the whole activity. The list and search-result screens are getting named action objects at the same time, so this screen would become the odd one out.

I plan to replace each inline block with a small named class that takes the activity, plus the entity where one is captured, and does exactly what the lambda did. That gives `CancelOrderAction`, `CancelOrderConfirmAction`, `ConfirmDeliveryAction`, `AccountPeriodPayAction`, `LinePayVoucherAction`, `PayPassClickListener`, `CancelOrderAfterAction`, `CancelOrderAfterConfirmAction`, and three share actions that take `entity`. I considered a single generic helper that builds lambdas on the activity, the way the search screen's `cancelOrderCallback(this, pos)` factories worked. But those factories are themselves being replaced by classes there, and plain classes keep the three screens consistent.

Timing is the main subtlety. The lambdas read `viewModel` and `viewModel.orderId` when they run, not when the dialog is built. So each action must keep a reference to the activity and look up the view model on invocation, not snapshot `orderId` in its constructor. The same goes for `selectImgPopup` and `payPassDialog`: the offline voucher action must use the popup that exists when the user taps, and the close handler must dismiss whatever `payPassDialog` is current. Null-safety must match too. Every call stays on `viewModel?.` and `selectImgPopup?.`, so a null field still does nothing rather than crashing.

A few signatures need care. `AccountPayPopup` calls back with two values and the second is ignored today, so the action must accept both and use only the password. The pay-password listener is set inside `payViewPass?.apply`, where `this` is the view, so the constructor argument has to be `this@OrderDetailActivity`. Its `onPayForget` stays a no-op, and the forget text is still cleared beforehand. The share actions need the specific `entity` from that branch, because three different popups each capture their own.

The new classes need access to `viewModel`, `payPassDialog` and `selectImgPopup`. Those members probably have to be at least internal, or the classes nested in the activity, and I still need to check their current visibility. Each class's parameter type must also match the callback type the popup or `showBasicDialog` expects, whether a Kotlin function type or a listener interface. Two cancel branches and two refund branches use separate classes even though the refund pair does the same thing. I'm keeping the one-to-one mapping with the existing call sites.

Tests should check that each action calls the intended view-model method with the current `orderId`. The cancel branch for status 1 must go to `cancelorder`, and the branch for status 2 to `cancelafter`. The account action must pass only the password. The voucher action must show the image picker. Password finish must call `payconfirm` with the entered text, close must dismiss the dialog, and forget must do nothing. The refund actions must pass the reason through. The share actions must pass both the share type and the captured entity. A null view model should leave every action a silent no-op.